The ActiveMQ and TongLink GPS broker URL constants are malformed. The reconnect-delay option is written with an escaped ampersand in the wrong place, so components built from these URLs probably fail to connect or lose the option. Both should be valid failover URIs that keep a 10000 ms reconnect delay.

Both ACTIVE_MQ_BROKE_URL and TONG_LINK_MQ_GPS_BROKE_URL end with ")&amp;maxReconnectDelay=10000". In a Java string, "&amp;" is literal text, not an ampersand, which suggests it was copied from XML configuration. Failover transport options go after the closing parenthesis and start with '?'. That is the same way the inner tcp URI already starts its own query with "?wireFormat.maxInactivityDuration=0". As written, the trailing text is not a query. The broker client probably rejects the URI, or at best drops maxReconnectDelay.

The fix is to change ")&amp;" to ")?" in both constants. I leave the %s host placeholder, the ports 61616 and 61621, and the inner wireFormat option as they are. I am not removing the option, because the reconnect delay is wanted. A test should build an MqContext from String.format(ACTIVE_MQ_BROKE_URL, IP) and check that the component starts, a consumer appears, messages are delivered, and the consumer goes away on stop. The GPS URL is probably covered by the 9800 tests, and that still needs a look.